Every integration test class that needs the socket server repeats the same scaffolding: a static ServidorEnProceso field, a @BeforeClass method that builds and starts it, and an @AfterClass method that stops it. Building the object also wipes and reloads its database, so it cannot simply be a static field initializer. I want a test class to get its own server, on its own fresh database, for the whole class with a single JUnit class-rule declaration. Starting must always begin from a clean database, and stopping must happen automatically.

Right now the constructor of ServidorEnProceso does real work and declares throws Exception. It creates target/bases, deletes every file whose name starts with the given name plus a dot, and works out registro and the H2 url. It then runs schema.sql and each extra script. Only iniciar() launches ServidorDeSockets and waits for "Esperando peticion" in the log. Because the constructor throws checked exceptions and touches the disk, IvrTest, ReversoTest, ConsumoTest, DevolucionAnulacionTest and TokenTest each build it inside a @BeforeClass method and stop it in @AfterClass.

I will make the class extend ExternalResource. The constructor then only stores the scripts and computes registro and url, which is cheap and throws nothing, so a public static @ClassRule field works. before() calls iniciar() and after() calls detener(). ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from detener in a RuntimeException. I move the database reset into iniciar() rather than keeping it in the constructor. That way each start really begins from a fresh database, and iniciar() stays usable on its own. I keep iniciar() and detener() public for that reason. iniciar() rebuilds the file prefix from registro: it takes the log file's name and turns ".log" into ".", which gives the name plus a dot. I should remember that this replaces every ".log" in the name, which is fine for the plain names the tests use.

Each of the five test classes drops its static field and its two lifecycle methods and declares the rule instead. One thing still needs a look. If iniciar() fails after the process has started, for example while waiting for the log line, ExternalResource does not call after(). The process could then keep running. The existing tests passing as before, each on its own database, is the main check.